Several GameScreen fields and methods have names that do not match what they hold. The cursor array for the character-select screen (state 6) is called levelCursor, and the tests that read it are misleading. They should be renamed to describe the screens they serve, so the code and tests read correctly.

In GameScreen, the character-select screen (screenState 6) keeps its cursor state in a short array named levelCursor. Its header and choice are levelHeader and chosenLevel. This sits right beside the real level-select fields levelSprite, levelNames and levelRows. The tick and draw dispatch has the same problem: state 6 calls tickActors and resetActor, state 11 calls tickPlaying and drawPlaying, and state 12 calls tickOptions and drawOptions with optionItems and optionSprites. I am renaming these to characterCursor, characterHeader, chosenCharacter, tickCharacterSelect, drawCharacterSelect, tickEnding, drawEnding, tickPage, drawPage, pageLines and pageLayout. I am also updating the comment that refers to setLevelText.

This is a pure rename with no change in behaviour. Tests that reach into these package-visible fields have to follow. MenuGameTest reads levelCursor[4] to check the chosen description index. MenuTest reads optionItems and optionSprites on the page screen. Their assertions stay the same. Only the names change, so the existing tests still passing is the check. I also need to search for any other uses of the old names.